Callers of MacGraphics2D.create cannot tell whether they got back their own graphics object or a new wrapper. So they cannot safely dispose it, and state changes made while painting can leak into the caller's context. The method should always hand back an independent graphics object that the caller owns and disposes.

Right now MacGraphics2D.create returns g itself when it is already a MacPrintGraphics2D, or when MacProxyPrintable.isMac14Printing(g) is false. Otherwise it wraps g in a new MacPrintGraphics2D. The result is sometimes the caller's own object and sometimes a wrapper around it. If a painter transforms, clips or sets colour on it, those changes land on the original. A caller that disposes the result would dispose a graphics it does not own in the common case. I will make create start with g.create() and run the existing checks on that copy. Every return path then gives a fresh object the caller must dispose, and the javadoc says so.

Copying first keeps the logic to one place instead of copying separately on each branch. It does depend on g.create() of a MacPrintGraphics2D returning a MacPrintGraphics2D; that still needs a look. A test should check that the returned object is never the argument, and that changing its transform or clip leaves the original untouched. The call sites still need a look so that each one disposes the result.